When a request comes back with a login-expired response, the login-expired handler in the response chain should show a blocking dialog, but it does not build against the Android dialog builder the app uses. A logged-in user should see a "logged out" title and message with an OK button that logs them out. A logged-out user should see a login prompt with Cancel and a button that opens login. The dialog must not be cancellable. Today this flow cannot be exercised or tested at all.

The handler builds the dialog through a chain of single-letter builder calls, `a(...)`, `b(...)` and a final `b()`, whose meaning is unclear and which probably do not match the AlertDialog builder API. I read them by overload. `a(res)` sets the title and `a(res, listener)` the positive button. `b(res)` sets the message and `b(res, listener)` the negative button. The final `b()` creates the dialog. On that reading, the logged-in branch sets title `logged_out_title`, message `logged_out_content`, and an OK positive button that calls `logout("expired_logout", "sdk_expired_logout")` and clears `inProgress`. The logged-out branch sets message `common_toast_login`, a `button_cancel` negative button that clears `inProgress`, and a `common_jump_login` positive button that opens the login view. I rename these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The callbacks and the `setCancelable(false)` then `show()` sequence stay unchanged. The handler probably also refers to `DEFAULT_RESULT` without qualification, so I import it from `RetrofitChain`. The sibling handlers need the same import, and their own unclear calls, such as the task-executor helper in the toast handler, need the same kind of cleanup.

A Robolectric test that drives responses through the chain should check both branches. For a logged-in user, the latest dialog has the expected title and message and is not cancellable, and pressing OK logs the user out. For a logged-out user, it shows the login prompt, and Cancel dismisses it without logging anyone out. After either button, a second expired response should raise a fresh dialog, which shows that `inProgress` was reset.